Pressing the first button crashes when all five selections are made but the number label is still empty, because the empty text cannot be parsed as a number. An empty label should show the user the message instead of crashing.

In _button1_click, _mok adds up the five 0-or-1 flags for title, year, month, gender and date. The check then requires _mok==5 and parses mostCurrent._label6.getText() with Double.parseDouble to test whether it is greater than 9. When the label is empty, parseDouble throws before any branch runs, so the user never sees the message. The fix is to require a non-empty label before parsing, using getText().length()!=0 placed between the _mok test and the parse. Short-circuit && then skips the parse for an empty label, and the code falls through to the path that, per the comments, shows the message. Non-numeric text still throws. I am leaving that as it is and updating the comment to say so, instead of wrapping the parse in a try/catch.

A test should set all five flags and leave label6 empty. The click should show the message without throwing. A numeric value above 9 should still reach the level-posting branch.